The test helper that waits for the wallpaper to settle only waits for the app's threads once and then idles the main looper. Work that those threads post back, or threads started while the looper idles, can still be pending when a test asserts. Tests should be able to call settle and trust that everything has finished.

Right now settle walks Thread.getAllStackTraces() once, joins every thread whose class name starts with "chris.cooper", and then calls idle() a single time. That ordering is the trouble. A main-thread task that is already due may be what starts a reload or a loader thread, and it only runs in the final idle(), after the join pass has ended, so nothing waits for that thread. Likewise, a joined thread may post work that, once idle() runs it, starts yet another thread. A settings test that taps several preferences and then checks the engine's values is probably exposed to exactly this chain.

So I idle first and then join, and I repeat both until a full pass finds no app thread to join. A pass that joins at least one thread always triggers another idle() and another scan. The loop ends when a scan comes up empty, so it finishes as long as the app stops spawning threads. A fixed number of rounds could stop too early, which is why I loop instead. A test should pin down that a preference change made through the settings screen reaches Androids.preferences once settle() returns.